When StoryMainFragment's view is destroyed but the fragment stays alive, for example on the back stack, the login and payment event handlers still run. They then call into the view model and reload the story for a view that no longer exists. These handlers should be active only while the fragment's view exists, so that stale callbacks do no work.

The subscriptions to LcLoginEvent and PayEvent on the EventBus are bound to the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view: a fragment on the back stack keeps its instance while its view is torn down. So these handlers can fire with no view. When they do, they reset auto-play and call viewModel.loadStory(args.storyId), which probably ends up in view-bound code through initData and the pager rebuild. Each time the view is recreated, the setup runs again and adds another subscription, so the same event gets handled more than once. Binding both to viewLifecycleOwner ties them to the view and clears them when it is destroyed.

I am assuming this setup runs after the view exists, since viewLifecycleOwner throws otherwise. Any other subscriptions in this file should get the same check. A test should recreate the view and confirm that a single login or pay event triggers exactly one reload, and none while the view is gone.